After a user buys or downloads a frame pack in the shop from the frame editor and comes back, the new frames do not show up in the frame list. The pack should be listed right away, so the user can use what they just downloaded without leaving and reopening the editor.

In the frame editor, the frame overlay button opens a FrameFragment under the tag "frameImageFragment". Its btnShopFrame starts the shop for a result with request code 2312. When the shop returns RESULT_OK, the intent carries "is_use_sticker" with the pack name and "is_download_completed" set to true. The pack's images are in the app's files directory under f/<pack>. The fragment's currentFrames list is probably built before the download happens, so the newly written pack never reaches it. The activity-result path still needs checking to see whether the result goes to the activity or the fragment, and whether it reloads anything at all.

The fix is to handle that result and refresh currentFrames from f/<pack>. Doing the same rescan in onResume would be broader and would not know which pack was just picked. Edge cases are a cancelled result, a result with the download flag false, and a pack folder that is missing or empty. The test writes f/hearts/heart.png, sends the result, and checks that the first entry of currentFrames points at that file's absolute path.